Today, when a guest uses express checkout from the bill, the app posts the balance to the hotel and then nothing more happens on the guest's side. When the hotel resolves the request, the guest never hears about it, and the app does not remember the result. The app should keep checking the request. Once the hotel answers, it should show the guest the outcome on a checkout result screen and keep the resolved state, so the stay reflects that checkout is done.

Right now the bill test stops once the express checkout has posted its entityId, chatUserId and balance to "in-stay/express-checkout". Nothing follows up on that request. I want the app to poll that same endpoint after posting. When the hotel's entry comes back carrying a code of "Success" and a status of true, the app should start CheckoutResultActivity and move the checkout repository's state to CheckoutRequestState.DONE. Polling the existing endpoint keeps the server contract unchanged. A push-based signal would need new plumbing on the hotel side. The repository, reached through Koin as CheckoutRepositoryInterface and exposing a status stream, holds the outcome, so it lasts beyond the result screen. The polling has to stop once the request is resolved, and it should probably tolerate an empty or missing array while the hotel has not answered.

I am widening the existing test instead of adding a separate one. It goes on to put the resolved object back into the fake api and waits for the result activity to be started. Then it asserts that the repository's first status reports DONE. That pins down both the notification to the guest and the stored outcome. Since checkout state may now persist in the database, I also reset BaseDatabase.sInstance in RequestFormTest and PushTest. Each test should start as a fresh process, without a database helper left over from another test.